In the pinyin conversion routine, the local variable names hide what the variables do. The output builder is called `flag`, as if it were a boolean marker, and the array of pinyin readings is called `temp`. Anyone reading the method has to work out what each one holds. Rename them so their purpose is clear, and keep the conversion output exactly as it is now.

The method trims the input and walks its characters. Each character in U+4E00 to U+9FA5 goes through `PinyinHelper.toHanyuPinyinStringArray`, and the first reading is appended followed by a space. Every other character is copied unchanged. At the end a single trailing space is dropped if present, and the builder's contents become `pinyin`. None of that logic is wrong. The trouble is that the `StringBuffer` is called `flag` and the readings array is called `temp`, which makes the code harder to read. I'll rename them `buffer` and `readings`, in line with other descriptive renames made alongside this one, such as `eps` becoming `sizeRatio`.

This is a purely local rename inside the method, so nothing outside it has to change. I'm keeping the existing `StringBuffer` type and the `readings[0]` access as they are. Switching to `StringBuilder` goes beyond a rename, and guarding against a null or empty readings array would change behaviour, so both belong in a separate change. Every use of the two names needs updating consistently, including the trailing-space check and the final `toString()`. No new test is needed, but existing conversion tests on mixed Hanzi and non-Hanzi input should still pass unchanged.